Integer ranges are currently spread across several interchangeable types: IntSpan, IndexRange, IntProgression, hg1, and a few iterator variants. Callers such as `indices`, the 1-D focus search loops and metadata parsing should all return and consume a single consistent inclusive integer range type. That would make equality, emptiness and iteration behave the same everywhere.

Right now `indices(Collection)` builds an IntSpan from 0 to size − 1 with step 1, so an empty collection gives 0..-1. The focus-search branches store `ScopeUtilsKt.until(0, count)` in an IndexRange and then read `first` and `last` into loop bounds. Other callers hold the same kind of value under names like hg1 or IntProgression. Because a range is one concept spread over several names, casts and iterator checks are likely to disagree. The NavigationKt loop, for example, casts to IntRangeIterator and IntIteratorBase.

I'll make everything go through IntRange with the same (first, last, step) constructor. That means `indices` returns IntRange, the two focus-search locals become IntRange, and callers in other files get the same treatment: MetadataParser, NavigationKt's iterator casts, the radix message in Pairs, and the z7 constructions. A simple alias won't do, because equality of empty ranges only works if every producer is the same type. Tests should check several things. Iterating 2..5 gives 2, 3, 4, 5. A one-element range throws NoSuchElementException after its single value. A reversed range like 5..2 is empty and equals IntRange.EMPTY.